The hand-written layout binding classes, CoverTitleItemBinding among them, do not fully meet the data-binding base class contract. They use their own markDirty method instead of the standard invalidate hook and give no variable-setting behaviour. They should honour that contract so the framework can drive them like any other binding.

Today CoverTitleItemBinding calls its own public markDirty from the constructor. That method sets dirtyFlags to 0x1L so one binding pass is pending, since the class has no variables. Nothing in the data-binding framework knows about markDirty. A framework-triggered invalidation therefore never reaches this class's flag logic, and the class provides no setVariable for generic variable setting. The fix is to rename markDirty to an @Override of invalidateAll, keep the same synchronized body, and call that from the constructor. I also add a setVariable override that returns false, because the layout has no variables to accept.

Keeping a separate markDirty and delegating to it would leave two entry points, so overriding directly is cleaner. The @Override annotations make the compiler confirm the signatures match the base class. The same edit goes into every sibling binding class. Each keeps its own flag value, such as 0x2L in BookContentItemBinding and 0x4L in WebPopupDialogBindingImpl. Any other caller of markDirty probably still needs a look. A test should pin down three things: after construction, hasPendingBindings is true; after executePendingBindings it is false; and setVariable returns false for any id.